The ranking screen and the other fragments look up their views through a separate ViewIds class instead of the resource IDs the build generates in R.id. This means a second place has to stay in step with the layouts: if an ID changes or a layout is edited, the lookups can silently point at the wrong view or a missing one. The fragments should find their views (loader, content, rank, recyclerView and the rest) directly by the IDs their layouts declare, so the layouts stay the single source of truth.

Right now RankingFragment resolves loader, content, rank and recyclerView through constants on ViewIds, and its siblings do the same: StudyFragment and TestsFragment for network_layout, loader, recyclerView and retry, and AnalysisFragment for barChart. The problem is the indirection. ViewIds is a hand-kept table, and nothing ties its values to the IDs aapt generates into R.id. If the two drift, findViewById returns null or the wrong view, and the casts to ImageView, LinearLayout, TextView, RecyclerView, Button or BarChart fail only at runtime.

I'll switch every lookup to R.id and drop the ViewIds import from each fragment. R is already imported in these files for layouts, so nothing new is needed. I could instead regenerate ViewIds from R or keep it as aliases, but that still leaves a second table to maintain. View binding would be cleaner still, but it touches every layout and every fragment at once. Using R.id directly is the smallest change that removes the drift. I'm keeping the behaviour otherwise identical: the scores.isEmpty() guard before loading, the sort-then-count rank logic, and even the repeated lookups of the same recyclerView or barChart stay as they are, to keep the change mechanical.

Several fragments change together, and further files are involved too. I still need to check whether anything else references ViewIds before deciding whether the class can go. I also need to confirm that each layout really declares the IDs these fragments use, such as content in the ranking layout and retry in the study and tests layouts. A test should inflate each fragment and check that every looked-up view is non-null and of the expected type, and that the ranking screen shows the loader, then the list and rank text, after scores arrive.